The load-task panel still treats the tree's items as the old `t3.tasks.TaskNode`, while the task tree and the surrounding dialogs now work with `app.task2.Task`. Double-clicking an item to load a task should pass the right task type to the selection consumer, matching the other task views.

Right now `LoadTaskPanel` handles a click on a tree item by casting `treeItem.getData()` to `TaskNode` from `t3.tasks`. It puts that object into a one-element `selected` list, hands the list to `onSelect`, and then runs `onLoaded`. Elsewhere, `TaskSaveDialog`, `FolderNameEditingSupport`, `TasksTab` and `SqlImportTab2` are moving to `app.task2.Task`. That makes this panel the odd one out: the data the tree stores is probably a `Task`, and consumers on the other side will expect `Task` objects. The import also names `t3.tasks` while the other files name `t3.task`, which is unclear in any case.

The fix I have in mind is to change the import and the cast to `Task`. I'm not adding any instanceof guard. Every item in this tree should hold a task, and the `treeItem != null` check stays as it is. A test should load a task through the panel and confirm that the consumer gets exactly one `Task` and that `onLoaded` fires after it. Any other code in the project that still casts to `TaskNode` needs a look.